The task scheduling code passes bare integers wherever it pauses a task or reports progress. It pauses with 1, 2, 4 or 5 depending on the reason, clears the pause state with 0, and reports progress as 0, 2 or 4. Nothing says which number means user pause, network loss, temperature, auto-download, waiting, pending or paused. That makes the code hard to read and easy to break. The wanted outcome is for each of these places to say which reason or state it means, with no change at all in the values stored or reported.

Today the scheduling code uses raw numbers for two different things. One is the pause reason passed to `task.pause(...)` and `info.setPauseState(...)`. The public `pause(String)` uses 1. Network disconnect uses 2 for tasks that do not handle network changes themselves and were not paused by the user. `tryPauseAutoDownloads` uses 4. The temperature loop uses 5 for every task after the first. `onResume` uses 0 to mark the task as not paused. The other is the progress state sent to `ProgressManager.updateProgress`. The paused callback sends 4, `onPreScheduled` sends 4 or 0 depending on `info.isPaused()`, and `onResume` sends 2 for tasks that are not yet scheduled. A reader cannot tell these apart, and 2 and 4 mean different things in each space. That is exactly where someone could pass a progress code as a pause reason, or the other way round.

I plan to switch each literal to a named constant in the shared constants holder, under separate groups for pause reasons and progress states. Other download and install classes are getting the same treatment, so names like the connecting, downloading and installing progress states already exist to line up with. Each constant must keep the exact number it replaces, because these values are probably persisted or compared elsewhere. `isPaused()` and `isPausedByUser()` probably check against them. The `DesktopProgressManager` `updateStatus(4)` and `updateStatus(2)` calls look like a separate status space. I will leave them as they are rather than guess a mapping, and they still need a look later.

A test should pin down that each named constant equals its old number: 1, 2, 4, 5 and 0 for pause reasons, and 0, 2 and 4 for progress. It should also check that pausing for the network, for temperature, for auto-download and by the user still records the same pause state. Resume should still clear the pause state and report pending only when the task is not scheduled.